Several local variable and parameter names across the app are generic placeholders like `localFile`, `localDir`, `localUri`, `localIntent` and `arg0`. They say nothing about what the value holds. In the album screen, the delete loops for photos and videos and the image and video scan methods use such names, and a reader has to work out from context what each one means. The goal is for these names to describe their role: a media file being deleted, the directory path being scanned. Behaviour must stay exactly as it is. This is readability cleanup that makes future maintenance and review easier.

In this activity, the deletion branch walks the media list in photo mode and the `videos` list otherwise. It deletes the file for each entry that has `isDelete` set and the matching `type`, which is 0 for photos and 1 for videos. Each branch builds a `File` from `media.path` named `localFile`, checks `exists()`, and calls `delete()`. The two scan methods, `scanImages` and `scanVideos`, take a `String localDir`. They append `%` to it and use it as the argument of a `like?` selection on the `DATA` column, ordered by `DATE_MODIFIED` descending. The prefix "local" carries no meaning here. Everything is local, so the name tells a reader nothing about the value.

I want names that say what the value is. The `File` in both delete branches becomes `mediaFile`, because it is the file behind a `MediaBean`. The parameter becomes `dirPath`, because it is the directory path the query matches against. I also update the `@param` tag in each Javadoc so the documentation matches the signature. The Chinese description text stays as it is.

This is a pure rename with no change to behaviour. I keep the existing comment about type 0 and type 1 and header entries with no path, and I keep every condition. I could tidy more while I'm here, for example merge the two nearly identical delete loops or check the return value of `delete()`. I won't, because that would change behaviour and go beyond a naming pass. Both scan methods pass the parameter into an anonymous `Runnable` on `ThreadHelper.runInBackground`, so every use inside `run()` has to be renamed too. The parameter is probably effectively final already, and the rename keeps it that way. I also need to check that neither new name clashes with a field or another local in the enclosing scope or in the anonymous classes. If one did, it would shadow the other or fail to compile.

The same cleanup goes through other classes in the same pass. `arg0` callback parameters become `code`, `dialog`, `state` and similar, and `localUri` and `localIntent` become `fileUri` and `scanIntent`. The other changes are independent renames. Since behaviour does not change, the build and the existing tests are the main check. A quick manual pass on the album screen should confirm that photo and video scans still list only files under the target directory and that marked items are still deleted.